The UI-thread assertion is called through the general AndroidUtils helper class at every call site, including TimelineActions.copyMessages and shareMessages. The check should instead come from its own dedicated home, so callers depend only on that assertion rather than on a broad utility class, with no change in behaviour.

Right now copyMessages and shareMessages in TimelineActions each call AndroidUtils.assertOnUiThread() before launching their coroutine job on the view model's scope. The same AndroidUtils call appears across many other classes: Dismissable2.close, ToggleRunnable, VoiceFileLoader, ChatRequestHandler2, PresenterFactory and others. I want every caller to use one dedicated holder, AssertOnUiThreadKt.assertOnUiThread(), so I am changing the import and both call sites here, and the same call in each of those files. The project probably has more callers than the ones I have listed. I need to find them all so that nothing still depends on the AndroidUtils version.

This is a straight substitution. The assertion still runs first in both methods, and the job launch with TimelineActions$copyMessages$1 or TimelineActions$shareMessages$1 stays as it is. The AndroidUtils import goes away here because nothing else in the file uses it. I still need to check that the new assertOnUiThread has the same semantics. A test should pin down that calling copyMessages or shareMessages off the main thread still fails the assertion, and that calling them on the main thread still launches the job.